The side menu and the "More" screen decide which menu item is current, and whether the user is logged in, by comparing against bare numbers such as 290, 294, 296, 310, 322 and 1. Nothing says what these numbers mean, and the same values are repeated in several screens, so it is easy to mistype one or to change it in one place but not another. I want these checks to use shared, clearly named values. The behaviour stays exactly the same: same highlighting, same navigation and same login gate.

Today `MenuActivity` reads `menuCurAct` from the `GewaraAppClub` application object and switches on it. 290 highlights the activity button, 294 the club button, 296 games, 310 wala and 322 more. Each click handler compares `menuCurAct` with the same literal. If the item is already current it only calls `finish()`. Otherwise it starts the target screen, writes the literal back and finishes. The wala handler also treats `user_state == 1` in the session as logged in. `onActivityResult` writes 310 after a successful login. `MoreActivity` writes 322 in both `onCreate` and `onResume` and checks `user_state == 1` twice.

The trouble is that these values are meaningless on sight. They are also duplicated between files, and those files must agree for the highlight to be right. If `MoreActivity` wrote 321 by mistake, the menu would silently highlight nothing. I am moving them into named constants in `com.raltafen.util.Constant`: `MENU_WINEACTIVITYACT`, `MENU_WINECLUBACT`, `MENU_WINEGAMEACT`, `MENU_WALAACT`, `MENU_MOREACT` and `USER_STATE_LOGIN`. I still need to check whether that class already exists or needs creating. The values are 290, 294, 296, 310, 322 and 1, so nothing changes at runtime.

I could put private constants inside `MenuActivity`, or an enum. Private constants would not help `MoreActivity`, and that cross-file agreement is the whole point. An enum would mean changing the type of `menuCurAct` on the application class. Every other writer of that field would then have to change in the same step. Plain shared ints keep the field's type and let the change happen file by file.

Two language details constrain the constants. The `switch` labels must be compile-time constants, so each entry has to be `public static final int` with a literal initializer. A computed or boxed value will not compile as a case label. The login check compares an `Integer` from the session with the constant. With a primitive `int` constant, `==` unboxes and compares values. If the constant were declared `Integer`, `==` would compare references, so it must stay primitive. The null check before it has to remain for the unboxing to be safe.

I am deliberately not touching the logic around these values. The wala handler keeps its current flow: when logged in and already on wala it finishes. When logged in and elsewhere it starts `AboutWalasActivity`, sets the value and finishes, then falls through to the trailing assignment and second `finish()`. When not logged in it goes to `LoginActivity` with `LOGIN_WALA_REQUEST_CODE`. The result code 10 in `onActivityResult` is a different kind of value, and I leave it as is here. `MoreActivity` needs the same substitutions. Other screens that probably assign `menuCurAct` with 290, 294, 296 or 310 still need a look, so they can be moved over consistently.

A test should pin down that the named values equal the old numbers. It should check that each stored value highlights its matching button and that unknown values fall to the default case. Tapping the current item should only finish the menu. Tapping another should start the right activity and store its value. For wala, a null or non-1 `user_state` should route to login, and `MoreActivity` should show "已登录" only for state 1.